The focus-request action, like many files around it, still refers to opaque type names: j34 for the shared unit value, al0 for the helper that resolves a node's host View, and n81 for the focus owner implementation. These names hide what the code is doing and make the focus-enter logic hard to review. They should read as the unit value, a supervisor-job helper and the focus owner implementation, with behavior unchanged.

FocusRequestAction.f picks up the shared unit value as j34.a and casts the node's focus owner to n81 to reach its c field, which it passes to FocusSearchHelpers.y. It gets the host view through al0.L(node). Everything works, but nothing in those names says what they are, so the surrounding steps are hard to follow: comparing screen locations and deriving a focused-bounds rect, or null when no target is focused. I am renaming the types where they are declared, to KotlinUnit, SupervisorJobHelpers and FocusOwnerImpl, and updating every reference. Aliasing or wrapping would leave two names for the same thing. The helper rename is the least obvious. L resolves a View while k is used elsewhere in a scope-building call, so I should check that SupervisorJobHelpers fits the class as a whole.

The rename touches many files: every j34.a return, the al0.k() use in WidgetHost and the comments that mention j34.a. Nothing in the logic changes. That includes the isFocused/hasFocus guard and the null handling for a missing focused target. A build of the whole project, plus the existing focus-enter tests, should show that dispatch and return values are the same as before.